The transaction callbacks passed to `updateWithTransaction` and `updateByteWithTransaction` are typed as receiving a String-keyed cluster connection, yet these methods work against byte-array commands. Callers cannot call `set(byte[], byte[])` on the handle without casting to a raw type and suppressing unchecked warnings, as the transaction tests do now. The callback should expose byte-array commands directly and compile without casts or warning suppression.

Today `NedisVN.MultiExec<T>` declares `multi(RedisClusterAsyncCommands<String, String>)`, and both `updateWithTransaction` and `updateByteWithTransaction` take a raw `MultiExec`. The bodies work with byte connections. `updateWithTransaction`, for one, declares a `RedisClusterAsyncCommands<byte[], byte[]> conn`. So the lambda's parameter type does not match what it actually receives. In `commitAnswersTrue` this forces `((RedisClusterAsyncCommands) redis).set(c, ...)` and a method-level `@SuppressWarnings({"unchecked","rawtypes"})`. The cause is the type argument on the interface, not the callers. I therefore change the interface parameter to `RedisClusterAsyncCommands<byte[], byte[]>` and make both methods take `MultiExec<?>`, so the raw type disappears too. A separate `ByteMultiExec` exists, and I could route these methods to it instead. That would still leave `MultiExec` carrying a wrong type for anyone who uses it, so fixing `MultiExec` itself is cleaner. Other callers that relied on the String-typed handle will stop compiling, and I need to check them. With `MultiExec<?>`, an inferred lambda also works.

In the test I drop the import and suppression and use `RedisFuture` instead. I also write one callback as an explicitly typed `NedisVN.MultiExec<RedisFuture<String>>` local, so the test pins down that the generic form is usable by name. The inline lambda for `updateWithTransaction` checks that inference with `MultiExec<?>` compiles. The existing assertions on the stored bytes stay in place and show the byte-level `set` calls actually land inside the transaction.